The camera permission callback in the card input screen matches the request code with a hard-coded literal 2 instead of the request-code field it mirrors. Comments warn that both must be changed together. Make the callback follow the field directly so the two cannot drift apart.

Right now onRequestPermissionsResult switches on requestCode and handles `case 2`. That literal is meant to be CAMERA_PERMISSION_REQUEST, which is declared just above as 2. Two comments exist only to remind whoever edits it to keep the field and the literal in sync. If someone renumbers the request codes, the comments will not catch the mismatch and the camera grant will silently stop reaching showCamera. Since CAMERA_PERMISSION_REQUEST is a private final int initialized with a constant, it is a compile-time constant and can be used as a case label directly.

So I'll switch to `case CAMERA_PERMISSION_REQUEST` and drop both sync comments, which no longer have anything to guard. The value stays 2, so behavior is unchanged. I'll keep the grantResults null/empty check and its comment as is. A test should pin down that a result with CAMERA_PERMISSION_REQUEST and a granted first entry calls showCamera, and that an empty grantResults triggers neither branch.